In the option parser of UtilityOptions, the code that reads a "+depth" suffix after a folder keeps the suffix in a variable called `temp`. That name says nothing about what it holds. Rename it so the depth parsing reads clearly, with no change in behaviour or error messages.

Right now, when the token after a folder starts with '+', the code takes the rest of the token into `temp`. It then checks that string against "all" to get depth -1. Otherwise it parses it with Integer.parseInt and rejects anything below -1 by throwing NumberFormatException. The catch block reports "Invalid 'depth' value: " followed by the string and returns false. Nothing here is broken. The only problem is that `temp` hides what the string is, so a reader has to trace it back to work it out.

I'll rename it to `depthValue` at every use: the equalsIgnoreCase check, the parseInt call, and the error message. The logic stays exactly as it is, including case-insensitive "all", -1 as the lowest allowed depth, and the message text. A cleaner rewrite is possible, but mixing it in would make this change harder to review, so I'm keeping it to a pure rename. Existing tests should still pass. The ones worth having pin down that "+all" gives -1, "+-1" is accepted, and "+-2" or "+x" fails with the same message text as before.